FastPlaySettings carries members nobody uses: a rewind direction constant, two constructors, and setters for multiplier, direction and fps. That dead surface suggests rewind and runtime retuning are supported when they are not. Trim the class to what the streaming code actually reads, keeping its behaviour unchanged.

Right now FastPlaySettings defines DIRECTION_FORWARD and DIRECTION_REWIND, an empty constructor, a constructor taking multiplier, direction and fps, and get/set pairs for those three fields plus startTC and startTCOffset. As far as I can tell, nothing calls the rewind constant, the explicit constructors or the three setters. The getters, and the startTC accessors further down, stay. Without the explicit constructors the compiler supplies a public no-arg one, so new FastPlaySettings() still compiles. The fields keep their defaults: multiplier 1.0 and direction DIRECTION_FORWARD.

I'm doing the same cleanup in PlaylistCursor. Its getFastPlaySettings goes, and setters like setSeeking and setVideoCanDFrame become empty bodies, so existing callers still compile. If anything still uses the three-argument constructor, a setter or DIRECTION_REWIND, the build breaks, so I need a project-wide search before deleting. The build compiling is the main check. A small test should confirm that a default instance reports multiplier 1.0 and DIRECTION_FORWARD.